Some names in MainFragment are hard to read. The banner pager's page-selected callback takes an opaque parameter called `arg0`, and the lottery response handler holds its error code in a misspelled local, `errocode`. Both should get clear, correctly spelled names, and the behaviour should not change.

In the pager listener, `onPageSelected` receives the selected index as `arg0`. It stores that in `num` and takes it modulo `list.size()` to pick which indicator in `imageViews` gets `point_foucus`. In the lottery request callback, `onResponse` parses `errcode` into a local named `errocode` and opens `LotteryActivity` only when that value is 0. Neither name says what it means, and one is a typo, so I rename them to `position` and `errcode`. `position` also matches the parameter name of the Android pager callback.

Both names are local, so renaming them touches nothing outside these methods and needs no other file. I am deliberately leaving the drawable name `point_foucus` alone, because it is a resource ID and renaming it would also mean renaming the resource. I also do not restructure the repeated `new JSONObject(...)` parsing, which keeps this a pure rename. There is no new logic to test. At most, a check that the indicator and the lottery launch behave as before.